Activities that extend BaseActivity each override a different hook to set up their views. Some use setupViews, some setupToolbar, some initToolbar. Other members are named inconsistently too. Every activity should override one common view-initialization hook, so the base contract is uniform and easier to follow and maintain.

In this activity, the view-setup override is setupViews. It calls super, stores the toolbar in the toolbar property and sets it as the action bar. In onCreate it is called once, after binding is assigned and before the paymentAccount observer is attached. Other activities on the same base override setupToolbar or initToolbar for the same purpose. That spread means the base's hook is probably being renamed to a single initViews. Once it is, each subclass has to follow or it will no longer compile against the base.

Here I only rename the override, including its super call, and the one call site in onCreate. The body and the call order stay the same. The nearby comment says the call must follow the binding assignment and must not run twice, or observers get attached twice, so I keep it at one call. Its text still says setupViews; I should probably update it to the new name. The sibling activities need the same rename, along with their property-style overrides. A test should check that views and the toolbar get set up and that observers register exactly once.